Several Robolectric test classes each carry their own private copy of the same two helpers: one for tapping a view and one for waiting until the activity starts its next screen. The copies have already drifted, waiting different amounts between checks. One shared version is wanted so every test taps and waits the same way.

Today TemplatesThoughtTest, CarWeatherTest and ResultTest, and probably other test classes, each declare a private `tap(View)` that calls `performClick()` and then idles the main looper. Some also declare a private `nextStarted(Activity)` that loops through `TestServer.waitFor`, idling and polling `getNextStartedActivity()` until an intent appears. The copies differ: TemplatesThoughtTest idles 500 per poll, while CarWeatherTest and ResultTest idle 200. `TestServer` already holds `waitFor`, `idleFor` and `settle`, so it is the natural home for both helpers rather than a new base class or a separate utility.

I make both public static on `TestServer` and settle on 500 per poll. That is the more tolerant value, though it costs time even when the start is prompt, since each poll idles 500 before it checks `getNextStartedActivity()`. `TestServer` needs the `Activity`, `Intent` and `View` imports. Each test class drops its private copies and the imports they alone used, then calls `TestServer.tap` and `TestServer.nextStarted`. The existing tests pin the behaviour: taps still run the posted work before asserting, and the same next-screen intents still arrive.